When saving a single PDF metadata entry fails, the editor still shows the new value in that entry's row, and the user gets no sign that anything went wrong. A failed save should leave the row showing what is actually in the file and should tell the user that the operation failed.

In case 3 of ExportDoneMessage, the message posted when MetaSaveThread finishes, the handler casts the owner to the task and reads the old hash from the payload. It may swap the file under that old hash in the document, recent and favorite adapters. It then finds task.metaData in editor.metaAdapter.items and updates that row to the new value. Nothing in this path checks whether the save succeeded, so a failure looks exactly like a success. I want MetaSaveThread to record whether the write worked, probably as a boolean set at the end of its run, so the handler can read it on the UI thread.

After the adapter block, if the save failed, I show the errorOperation toast through PrefKeys.showToast on the editor's context and break before the row update. The loading view from TaskRunnable2 still needs to go away on failure, so any dismissal that follows the row update needs a look. The adapter replacement sits before my check, so I should confirm it cannot swap in a file that was never written. A test should fail the save and check that the toast appears, the row keeps its old value and the loading view is gone.